The sign-in success handler that builds the Drive service is hard to read and maintain. It reaches into the signed-in account and the credential through cryptic fields and an unclear credential class, so a reader cannot tell what is being read or set. It should use the Google sign-in and API client types and accessors by name, with unchanged behaviour: the signed-in e-mail, or none, becomes the credential's selected account.

Right now, after the scope string is built as "oauth2: " followed by the joined scopes, the handler constructs a credential from a class with an unclear name, `l.c.c.a.b.c.a.a.a.a_2`, passing the activity and that scope. It then reads `account.e` and, when it is non-null, wraps it in an `Account` of type "com.google". Finally it writes the account name, or null, straight into the credential's field `c`. Nothing says that `e` is the e-mail or that `c` is the selected account name, so a wrong field would go unnoticed. I want the client library's `GoogleAccountCredential` with the same two arguments, `getEmail()` on `GoogleSignInAccount`, and `setSelectedAccountName` in place of the field write. I'll correct the comment about the null case to say e-mail.

I'm keeping the explicit null branch rather than folding it into the setter call. A null e-mail still means no account and a null selected name. The `GoogleAccountCredential` import is needed here. Other code that refers to the unclear credential class probably needs the same change, and I still need to check that. A test should pin down both cases: an account with an e-mail ends up as the selected account name, and an account with no e-mail leaves the name null.